In the invoice management presenter, the flag that holds the user's delete permission is called `isEditable`, even though a separate `hasEditRight` holds the edit permission. The name suggests the wrong meaning and needed an explanatory comment. The field should be named for the delete right it actually carries, so readers stop confusing it with editing.

Right now, when the function rights come back, `ManageInvoicePresenter` stores `InvoiceInfoUtils.hasDeleteAuth(result.mAuthList)` into `isEditable` and passes it as the third argument to `view.updateListView`. `delete()` then reuses the same field when it redraws the list after dropping the entry locally. The field is declared in `BaseManageInvoiceOrAddressPresenter`, so renaming it there to `hasDeleteRight` puts it beside `hasAddRight` and `hasEditRight`. With that, the comment that mapped each field to its right can shrink to the note about `delete()` reusing them. I'm renaming instead of adding a new field because the value and its uses stay the same.

Since the field is protected in the base class, every subclass that reads `isEditable` has to change too. The address counterpart probably does, and I still need to check it. `SelectInvoicePresenter` never reads the delete right, so only its comment gets trimmed. Nothing changes in behavior. A test should confirm that with delete auth granted, and edit auth denied, `updateListView` still receives true for delete, both on load and after `delete()`.